The log request messages cache their packet length the first time getLength() is called. If the flow payload is replaced afterwards through its setter, the stale length is still returned. Encoding or framing can then be wrong. Replacing the flow should give a correct length.

Right now PLAYER_ENTER_GAME_LOG_REQ keeps a packet_length field where zero means "not computed". The comment says that once it is set, the cached length is reused. setPlayerEnterGameFlow only swaps the playerEnterGameFlow reference. So if anything calls getLength() and the flow is then replaced, the old length is still returned. The same pattern appears across the sibling log request classes, such as EXPENSE_LOG_REQ, DOWNLOAD_LOG_REQ and ONLINE_PLAYER_LOG_REQ, so they all need the same fix.

I could drop the cache and compute the length every time. That changes the cost for every caller, though. Resetting packet_length to zero in the flow setter keeps the existing lazy scheme and its zero sentinel, so the next getLength() recomputes. I am also updating the comment to say the cache holds until the flow setter replaces the flow. The limit stays: if the caller changes fields inside the same flow object, nothing resets the cache. A test should call getLength(), set a flow of a different size, and check that the new length matches.